The ingredient pigment list item never shows its category label or its pigment image. Values passed through setStateText and setImageUrl are thrown away, so each rebind reads nothing new. The class also refers to views and fields of its SyroRexImageBinding2 parent by names that do not match the ones the setters use. Each row should show the category text and load the rounded pigment image passed to it, so users can see which ingredient each row is.

Today setStateText and setImageUrl each assign a field to itself, for example this.mStateText = this.mStateText. The caller's argument is dropped, yet the dirty bit is still raised, so the rebind runs with whatever the field already held. On top of that, executeBindings reads super.category and super.pigmentImageUrl. It also targets super.pigmentImageView and super.categoryTextView, and the constructor clears tags on those same two views. The setters, however, write mStateText and mImageUrl. So even with correct assignments, the bind step would read different members than the setters write. I still need to confirm in SyroRexImageBinding2 that its members really are ivPigment, tvStateLabel, mStateText and mImageUrl. The setter names and the parent's constructor argument order (image first, then text) point that way.

The fix has two parts. First, assign the parameter in each setter. Second, point the constructor and executeBindings at the parent's real members. I could instead declare category and pigmentImageUrl fields in this subclass. That would shadow the parent's state and leave two sources of truth, so I will use the inherited names. The dirty-bit logic stays as it is. Bit 1 marks the text, bit 2 marks the image, and the 0x5 and 0x6 masks also fire on a full rebind, so a category change alone still does not reload the image. A null category or URL is passed through unchanged to the text adapter and to ImageLoader3. Other binding classes are being renamed to their parents' member names in the same way, and the remaining callers still need a check.

A test should call setStateText with a value, execute pending bindings, and assert that tvStateLabel shows it. It should also check that setImageUrl leads to a load into ivPigment, and that changing only the category does not trigger a new image load.